In GluView, two spots are harder to read than they need to be. The platform-version check in the measure logic compares against a bare number, 8, so readers have to remember which Android release that means. The variable in the multi-touch move loop holds the number of pointers but is named as if it counted events. Clear these up without changing any behaviour.

In the measure code, GluView shrinks itself to 1x1 while GluVideoView.instance is visible, but only when GameLet.instance.m_platformVersionI is below 8. The literal 8 is the API level of Froyo. The Android SDK already names that level in Build.VERSION_CODES, so I compare against Build.VERSION_CODES.FROYO and import android.os.Build. That constant is a compile-time int equal to 8, so the strict "< 8" check behaves exactly as before. I keep the existing comment, since it still explains why the shrink is needed. Defining a local constant would only duplicate what the platform already provides.

In the ACTION_MOVE branch, a single MotionEvent carries every active pointer. The value from GluUtil.reflectedMotionEventGetPointerCount is therefore a pointer count, and the loop walks pointer indices, not events. Renaming eventCount to pointerCount makes the loop read correctly. The name is local to that case block, so nothing else has to change. Neither edit changes behaviour, so no new test is needed. It is enough that existing touch and video paths still work.